The missed-call screen wires its options menu and its help dialog with bare numbers: the refresh, delete-all and help items use ids 1, 2 and 3, and both the first-launch help and the help menu item open the help dialog by passing 0. A comment has to explain which number means what, and nothing ties these values to the menu and dialog identifiers the shared dialog base activity already defines. I want this screen to refer to those shared identifiers by name, with no change in what the user sees, so the menu and help wiring can be read and kept consistent with the other screens.

Today `onCreateOptionsMenu` adds three items with ids 1, 2 and 3, and `onOptionsItemSelected` switches on the same literals. Case 1 checks the network and refreshes, case 2 calls `showAlertDialog`, and case 3 sets `menu_show` and calls `showMenuDialog(0)`. `onCreate` makes the same `showMenuDialog(0)` call, with `menu_show` cleared, when the "call_sms_remind_info" preference is false. The only thing linking the numbers to their meaning is the comment above the menu code, and that comment can go stale without anyone noticing.

`DialogActivity` already declares `MENU_UPDATE` as `Menu.FIRST`, and its doc comment puts `MENU_DELETE_ALL`, `MENU_HELP` and `MENU_CLOSE` at `Menu.FIRST` plus 2, 3 and 1. I am fixing that comment as part of the same cleanup. With `Menu.FIRST` equal to 1, the first three constants are exactly 1, 2 and 3, so switching to them keeps every item id the same. I leave the order arguments 1, 2 and 3 as they are, because they are positions rather than identifiers. For the dialog I use `CALL_SMS_REMIND_INFO`, following the named dialog constants the other screens use. I still need to confirm in `DialogActivity` that it resolves to 0; otherwise the help text would change. Once the names carry the meaning, the comment about ids 1 to 3 adds nothing, so I remove it. I also drop the "(0)" from the comment in `onCreate`.

The same substitution belongs in the sibling activities that use literal ids, so that every screen reads the same way. This is not a new enum or a local set of constants, because it reuses what the base class provides. A test should check that the three menu items still have ids 1, 2 and 3, and that each one triggers refresh, delete-all confirmation and help respectively. It should also check that the first launch without the preference still shows the same help dialog, with `menu_show` false.